The order flow collector reads `uiState` and `order` straight off the activity's view model as public fields. The view model is moving its state behind accessors, so this direct field access has to stop. The collector should behave exactly as before.

Right now `emit` casts each item to `DriverOrderBean.Data`, then reads `activity.getViewModel().uiState.getValue()` and casts the result to `OrderFlowStep`. It also reads the `order` field directly and calls `getDriverOrderId()` on it only when it is non-null. That code depends on both fields being visible. Once the view model exposes them only through property getters, the collector stops compiling.

I'll switch to `getUiState()` and `getOrder()` rather than widening the fields again, because encapsulation is the point of the refactor. Other consumers are probably changing the same way; the map binding already reads `getExtra()` and casts its value. The null check on the order stays, since `getOrder()` can still return null. The `OrderFlowStep` cast stays too. Every other view-model field access across the project still needs a look. A test should emit an item with a null order and with a non-null one, and check that neither throws and that the state is read through the getter.